The callout screen's tests cover a call the server refuses, such as a busy line, but nothing covers a SIP registration the server refuses. We need a test confirming that a refused registration still makes the call fail visibly: the screen shows the failed state and finishes, it reports a call time of zero, and the call is logged with a distinctive result code.

Today the only failure test, refusedCallFailsAndIsLoggedWithTheServersCode, arms Call.failNextCall with BUSY_HERE. It places a call at the current balance, waits for the failed state text and for the activity to finish, and checks that the result intent's callTime is 0. It then checks that the logged entry has resCode 486 and callTime 0. A registration refused by the server is a different path through the account rather than the call, and it has no coverage. I want a second test where the test Account stub is told to refuse registration, here with PJSIP_SC_FORBIDDEN. I'm assuming the stub supports that through a static setRegistrationRefusal, as Call.failNextCall does; I still need to confirm it exists. The @After clear() must reset it to null so the refusal doesn't carry into later tests.

The two tests share almost the whole failure sequence. Rather than copy it, I'll move the steps into a helper, failedCall(), that returns the logged entry. Each test then asserts only the result code that differs. For a busy call it is still 486. For a refused registration I expect -111, which is probably the app's own marker for a registration failure rather than the server's code; I need to check it matches what the activity actually logs. The helper keeps the zero call-time checks that apply to both cases.